Notifications from the apps a user picks for badges (the "pref_show_badge_app" setting) do not show as counts on their home-screen icons. Each chosen app should show a badge with its count, the badge should clear when its notifications go away, and apps that were not chosen should show none.

Today, in the Launcher's setup, the model and icon cache are taken from appState and iconCache.badgeManager is pointed at badgeStore. Nothing ties the notification listener service to this launcher, so ShowBadgeListenerService probably has no handle through which posted or removed notifications reach the home-screen icons. My fix: in that same spot, right after the badge manager is wired, I assign ShowBadgeListenerService.badgeHelper a new LauncherMultiHelper built from badgeStore.badges, the launcher itself and false. This keeps the service tied to the same badge map the icon cache reads, rather than a second store that could drift out of sync. Because the field is static and set each time the launcher is created, a new launcher instance takes it over. I still need to check how the helper filters by the chosen packages and what the false argument controls.

The test starts the launcher, sets the preference to mms and gallery3d, and posts two mms notifications, one gallery3d notification and one dialer notification. It checks that the icon badges read 2 and 1 and that dialer has none. After one mms notification is removed, the mms badge should be gone entirely, not merely lowered to 1. The test idles the main looper before each check, so updates probably arrive on the main thread.